Several discovery problems need fixing together. A computer that was already found before the main screen opens (delivered as a sticky event) does not get its page when the activity starts. Each time the screen resumes, the discovery scan leaves another background thread behind, and an earlier scan may keep broadcasting alongside the new one. Every broadcast and connect request leaves a UDP socket open. When port 6100 is already taken, the listener still loops and logs errors, and its Wi-Fi lock is not released. Discovery should behave predictably and leak nothing across pause and resume.

MainActivity registers with EventBus at the very top of onCreate, before computerPager, the welcome and not-found views and the pager adapter are set up. A sticky DeviceInfo is delivered during register(), so the handler runs while those fields are still null. The computer's page is then never added, or the handler fails outright. I will move the register call to just after the adapter is set on the pager. That is still before startFindDeviceService and the camera setup, so the original intent of catching stickies early holds. The unregister in onDestroy does not change.

RadarClientManager.scanScheduled creates a new single-thread scheduled executor on every call and never shuts it down. Each start, including every resume, leaves one more idle scheduler thread, and nothing stops the previous periodic task. I could shut the old executor down on each call, but keeping one executor for the manager's lifetime is simpler. Before scheduling, I will cancel any existing scheduledFuture, so a second call replaces the running scan rather than adding another. If no broadcast address is available, the method still returns early. In that case the old scan keeps running, which is acceptable because it will simply fail to send.

SocketBroadcast.sendBroadcast and requestConnect open a DatagramSocket and never close it, so a file descriptor leaks every 2 s while scanning. Try-with-resources closes the socket on both the normal path and the error path, and existing errors are still printed rather than thrown. In RadarService, startReceiveUdpBroadcast sets running to true even when server is null because binding 6100 failed. The loop then spins on a missing socket and logs. I will make running depend on server being non-null. onDestroy releases wifiLock only inside the server check, so a failed bind also leaks the lock. The release should happen regardless.

For DiscoveryTest, a new case posts a sticky studio DeviceInfo before host.start and expects exactly one page with camera_connecting visible. Because stickies now outlive a test, tearDown must call removeAllStickyEvents. pageButtonAsksThatComputerToConnect can share the same helper that builds the computer.

The timing check in startRunsTheServicesAndBroadcastsOnlyWhileResumed needs care. The first two packets may arrive close together, probably because the start and the resume each kick off a scan and the replacement sends immediately. So I will measure the gap between the second and third receive and require at least 1500 ms. I will also call scanScheduled again while a scan runs, pause and resume twice, and then count threads parked on ScheduledThreadPoolExecutor$DelayedWorkQueue. That count should be at most one more than the baseline.

A separate test sends 50 broadcasts to 127.0.0.1 and checks that the /proc/self/fd entry count grows by fewer than 25. That bound tolerates unrelated churn but would catch one leak per send. Finally, a test holds port 6100 and starts the host. After 300 ms, it asserts that ShadowLog holds nothing under RadarService's tag, which pins down that the listener stays idle without a socket.